The info button in TestCourseActivity's "create your own test" toolbar uses a click listener whose name ends in a bare "2". That name doesn't say what the listener is for or where it belongs. It should get a name that states its purpose and owner, so the code is easier to read and maintain.

In TestCourseActivity, when the dynamic toolbar is shown, the title is set to create_your_own_test and the back and info icons are made visible. The info icon gets a DynamicTestInstructionClickListener2 built with the activity. That class is tied to TestCourseActivity through its constructor and its public activity field. It shows the dynamic test instruction dialog. The trailing "2" suggests a sibling with a similar name exists somewhere, which makes the two easy to mix up. Renaming the class to TestCourseDynamicInstructionClickListener makes the owner and purpose clear.

This is a pure rename. The class body, constructor signature and dialog behaviour stay the same, so nothing here changes at runtime. The class declaration and constructor get the new name, along with this one construction site. I still need to check the project for any other references to the old name, such as other activities or tests, and update them, or the build will break. There is no new behaviour to test. A successful compile is the main check, plus a quick manual tap on the info icon to confirm the dialog still opens.